The category JSON key constants for the icon and banner URLs are misspelled as CategoryIconUr and CategoryBannerUr. This makes the parsing code harder to read and search. They should carry correct, readable names. The keys the server sends and the parsed category data must not change.

When the service parses each category, it builds a DataCategory by reading optString values for the icon and banner through the constants CategoryIconUr and CategoryBannerUr. Those names lack the trailing "l" that CategoryUrl has, which makes them look like typos. Their values, "catIcon" and "catBanner", are fine. I am renaming only the Java identifiers to CategoryIconUrl and CategoryBannerUrl. The string values stay exactly as they are, so the JSON keys read from the response do not change. I am not touching CategoryVideos and its "vidoes" value, since that literal probably matches the server payload. In the same pass I am renaming the local variable "list" to "video" in the three list adapters, because it holds a single DataVideo.

Every reference to the old constant names has to move with the rename, or the build breaks. A quick search for any other use still needs a look. Behaviour should be identical, so a test would feed a category JSON containing catIcon and catBanner and check that both end up in the DataCategory.